Cancelling a search in the background search task leaves the database cursor open, and in one path the database connection too. Building a result's breadcrumb can also crash on a null item. Cancelled searches should release their resources, and label building should not throw.

The AsyncSearchTask checks isCancelled() once before it iterates and again inside the while loop over cur. The early check returns results without closing anything, so the cursor and the database handle from idbh stay open. The in-loop check calls idbh.closeDB() but never closes cur. I'll close the cursor in both places and also close the DB in the early exit. In the early path cur may be null, probably because the query can fail or be skipped, so that close needs a null guard. Inside the loop it can't be null. A try/finally would be tidier, but for now I'll handle the two early returns explicitly and leave the normal flow alone.

The breadcrumb loop guards item for null when adding its label. It then still calls item.getParentID() outside that guard, so a null item throws a NullPointerException. Moving the parent lookup inside the guard fixes it, and the loop still ends when DBTOCItem.findById returns null. A test should cover a search with an item that starts out null, and should check that cancellation releases the cursor.